Across the ad-loading screens and the loading dialog, view lookups still carry explicit casts such as (RelativeLayout) and (ProgressBar). These casts are redundant noise that lint flags. The ad and loading behaviour should stay exactly as it is, with less clutter to read.

In this screen's setup, bannerAdContainer and rectangleAdContainer are assigned from findViewById with a (RelativeLayout) cast, and the local progressBar gets a (ProgressBar) cast. Since findViewById is generic in current SDKs, the compiler infers the target type from the assignment. So each cast only repeats the declared type. The same pattern appears in the other screens and the dialog, where I am dropping the same casts, so this file should match them.

The cleanup is purely a source change. The inferred type is the same one the cast named, so a layout id that points to a different view type still fails at runtime, just as it does now. Because progressBar is declared explicitly as ProgressBar, inference has a concrete type to work from, and I keep that declaration rather than switching to something looser. The order of calls stays as it is: the shimmer starts, then the Wave drawable is set, then loadAdView and loadRecAdView run. No test should change. The thing to confirm is that the build compiles cleanly and the screens still show their ads as before.